In a chat, sending a message and then pulling down for older history brings back a page that overlaps messages already on screen. The sent message, or earlier ones, show up twice, and the truly older history is pushed back or skipped. A message that arrives or is sent after the chat opens should never be paged in again. The first pull should bring the older history.

Today the adapter keeps one counter, mImLoaded, of IM messages loaded so far, counted from the newest. nextImPage asks the conversation for getMessagesFromNewest(mImLoaded, PAGE). That offset is measured from the current newest message. When a message is sent or received while the chat is open, it goes into the conversation and is shown live. It also shifts every older message one place further from the newest. The stale offset then lands too near the top, and the next page repeats rows already in mMsgList.

I could re-find the last loaded message by time or id. But the conversation's own count is enough. I'll record the message count when paging starts and after each page. Before fetching, I add to mImLoaded however much the count grew (or shrank) since then. Those changes are all newer than what is loaded, so they move only the offset. setOrRefershData must set the count at reset. The deleted-before filter stays as it is. Removals newer than the loaded range make the difference negative, which still works. The test should send a message, then pull to refresh, and check that the page requested is 2 and no row repeats.